The samp element binding class is full of casts that do nothing: values that are already the right type are cast to String or Locale when attributes are read and written, and some array returns are cast twice in a row. The noise hides the real logic, draws redundant-cast warnings from compilers and IDEs, and makes this class differ in style from its sibling element classes that are being cleaned up the same way. I want these casts gone, with attribute parsing, serialization and the array-returning getters behaving exactly as they do now.

Today, setup reads each attribute of the element into its field through the URelaxer and URelaxer2 helpers. Almost every assignment wraps the call in a cast: id, title, style, dir and the ten on* event handlers are cast to java.lang.String, and xmlLang_ and lang_ are cast to java.util.Locale. classValue_ is the one exception and is assigned from getAttributePropertyAsStringList with no cast. The element-building code does the same thing in reverse. Each non-null String field is cast to java.lang.String again before it goes to setAttributePropertyByString. getClassValue, getContent and the method that gathers content_ into an IRNode array all cast the result of toArray twice to the same array type.

None of these casts changes anything. The getters probably already declare String and Locale return types, and the fields probably already have those types, so a cast to the same static type is an identity. Casting the same expression twice to one type is redundant by definition. The only effects are visual clutter and compiler or IDE warnings. The sibling classes for p, cite and sup carry the same pattern, and they are being tidied at the same time, so leaving this class alone would keep it inconsistent with them.

I only want to drop the casts that are truly redundant. The array-returning methods keep one cast each: classValue_, content_ and classNodes are raw Lists, so toArray(array) is statically typed as Object[], and the narrowing to String[], IXhInlineModelMixed[] or IRNode[] is still needed to compile. The cast in the content loop of makeElement, where each content_ element is cast to IXhInlineModelMixed, is not a duplicate and also stays. I am not going to generify the lists or change field types. That would be a wider API change, and it goes beyond removing noise.

For edge cases, nulls behave the same with or without a reference cast, so absent attributes still leave their fields null, and the null guards in the writer are unchanged. If any getter or field turns out to have a broader declared type than I expect, removing the cast will fail to compile rather than change behaviour at run time, so the compiler will catch any such mistake. The split between xml:lang, read by namespace URI through URelaxer2, and plain lang, read through URelaxer, stays exactly as it is. The only change there is the missing cast. content_.clear() before parsing also stays, so a repeated setup still replaces the content instead of appending to it.

Beyond this class, the related element classes get the same treatment. The p class also has String casts on literal attribute-name arguments, and its cloning loop has a doubled interface cast. Other element classes in the package probably follow the same template, and they are worth a sweep for the same patterns. That step is for consistency, not correctness.

A test should pin down that behaviour stays the same. Parse a samp element that carries every supported attribute, including both xml:lang and lang and a multi-token class, and check that each getter returns the parsed value. Then build a DOM element from the object and check that the attributes come back identical, with unset attributes left off. getClassValue should return null when there is no class list and a correctly typed String[] otherwise. getContent and the IRNode collector should return arrays of the right runtime component type, so callers that cast or store them cannot fail with ArrayStoreException or ClassCastException.